The attendance-rules screen no longer lines up with the shared pieces it depends on. Its layout view IDs now carry an "attendanceRules" prefix. The view model exposes the group-info request and its LiveData under new names. The common list adapter base now uses a different method for replacing a list's contents. Until the screen and its parent adapter follow these renames, they will probably not compile. The screen should keep showing the group name, sign type and rule sections exactly as it does today.

Right now the activity sets the navbar title and the cycle list adapter through binding.rulesTitle and binding.rulesCycle. It asks the view model for data with requestAttendanceGroupInfo and observes getAttendanceGroupInfo(). It fills rulesGroup and rulesType, builds the rule sections, and hands them to the adapter with setList. The parent adapter binds through onBindViewHolder, writes to itemTitle and itemRecycle, and feeds each child adapter with setData. Some of these names have changed elsewhere. The layout IDs are now prefixed (attendanceRulesTitle, attendanceRulesCycle, attendanceRulesGroup, attendanceRulesType, and attendanceRulesItemTitle and attendanceRulesItemRecycle in the item layout). The view model now offers fetchGroupInfo and a groupInfoLiveData property. The base adapter expects onBindItem and setNewData.

I'm doing a straight rename at every use site. I'm not adding aliases or keeping the old accessor alongside the new one. The view model and the adapter base are shared, so two sets of names would only drift apart again. The behaviour stays as it is. fetchGroupInfo gets the same three arguments from laborGroupInfo: class_type, group_id and attendance_group_id. The observer body and the faux-bold paint setup are unchanged. The child adapter still gets its data before it is attached, and a new child adapter is still built on every bind.

I still need to check a few things. setNewData should replace the list in full, the way setList did, so repeated LiveData emissions don't add the same rows twice. onBindItem should actually be called by the base class, or the rows will show up blank. Any other screens that use these layouts or the base adapter need the same rename, so I'll search for the old names. A UI test should check three things: the group label reads "考勤组: " followed by the name, the sign type text is correct for "1" and for other values, and each section title and its child lines appear once.